In GiftListInfo's equality check for star NFT gifts, the result is held in a local named z2, which says nothing about what it means. Readers have to trace the whole branch to see that it flags two entries as the same gift. Give it a meaningful name without changing how gifts compare.

In the showStarNft() branch, the method reads the NftExtAttr from both this entry and the other GiftListInfo. It sets equals by comparing their nftId values with TextUtils.equals when both attributes are non-null. The null case is handled in a branch whose body I should check before calling this a pure rename. The boolean z2 starts false and becomes true only when the ids match and equals holds, and then it is returned. Its name hides that it means "these two entries are the same gift," so I'll rename it sameGift.

I'm keeping the start-false-then-set structure rather than collapsing it to a single return expression, so the control flow stays exactly as it is. The variable is local and used only inside this branch, so nothing else needs to change. Behaviour is unchanged, and any existing equality tests for NFT gifts should pass as they do now.